The camera capture code in CovidDocumentAddActivity gates the FileProvider path behind a bare number, `Build.VERSION.SDK_INT >= 24`. Readers have to know which Android release that is. The check should say outright which release needs the content URI, without changing behaviour, in line with the wider cleanup of magic numbers in permission and calendar code.

Right now the camera branch builds a `cameraFile` under a timestamped name. On SDK 24 and up it gets a content URI from `FileProvider.getUriForFile`, using the package name plus ".provider", and hands that to the camera as the output target. The logic is correct. The raw 24 just hides why the split exists: from Android N, passing a file URI to another app is refused, so the provider is needed. I'm replacing 24 with `Build.VERSION_CODES.N`. It has the same value, so every device takes the same branch as before, including exactly 24.

I could put a comment next to the literal instead, but the named constant documents itself and matches what I'm doing elsewhere with `PackageManager.PERMISSION_GRANTED` and the `Calendar` fields. Nothing else in this branch has to change. There is no behaviour to test. At most, a capture on a device below N and one at N or above should confirm each still picks its original path.